Tapping the Home header opens the pack page properly only the first time. Later taps reuse stale state instead of fetching the account access info again, and My Plan opened afterwards from the drawer misbehaves. Every visit should start fresh, and the toolbar must not show a label over the header.

ManagedAppFragment overrides getViewModelStoreOwner to return requireActivity(), so its TickTickViewModel lives as long as LandingActivity. When the user leaves the pack page and taps the header again, the same instance comes back with its earlier state. That probably explains why the access info request does not run once per visit. It also probably explains why My Plan, which likely shares TickTickViewModel, sees leftover pack page state and no longer tells a user without a plan that he has none. I will drop the override and let BaseFragment's default owner apply. That default is probably the fragment itself, but I need to confirm it, because the whole fix depends on it. Keeping activity scope and resetting the state by hand on each entry would be fragile. The import of ViewModelStoreOwner goes away with the override.

The toolbar is a separate problem in LandingActivity. setupWithNavController writes destination labels onto the toolbar, and a label such as "ManagedAppFragment" can end up drawn over the header. I will bind navigation to the action bar, whose title is already switched off, and wire the toolbar's up arrow to navigateUp myself. The tests should open the pack page three times and expect the access info query count to equal n each time. They should leave once by the up arrow and otherwise by back, check that no label shows and no visible toolbar child overlaps the header, and check that My Plan still works after a visit to the pack page.